The push channel ID upload task carries clutter. It builds a PushChannelService that is never used and copies channelId into a redundant local. It also stores the endpoint in a throwaway variable and reads a status that is then discarded. Tidy this up so the upload is easier to read, with identical request parameters and error handling.

Right now uploadChannelId first constructs a PushChannelService and throws it away. It then shadows the channelId field with a local copy of this.channelId. It reads the stored user name and fills params with channelId, userId and appType "3". After that it copies UrlConfig.BDPUSH_CHANNEL_ID_UPLOAD into a local host, posts, and calls getStatus() on the result without using it. None of this affects behavior, unless the PushChannelService constructor has side effects, which I still need to check before dropping it. If it does nothing meaningful, the call and its import can go.

I'll post directly to UrlConfig.BDPUSH_CHANNEL_ID_UPLOAD and read channelId straight from the field. The success/failure contract stays as it is: any exception is logged under PushReceiver.TAG and the method returns false. The method never inspected the status before, so dropping getStatus() doesn't change what it returns. If a test exists, it should pin down that the posted params and URL are unchanged.